The tap-to-hide click listeners in this radio button screen pass the raw number 4 to setVisibility. Readers need a comment to learn that this means invisible, and the comment itself has to explain the magic number. The class doc also talks about "merged versions' setup", which means nothing to someone reading the file fresh. Please make the hide calls say what they do in plain Android terms, and reword the class description so it describes what onCreate actually does. Behaviour must not change. The button screen has the same problems and should read consistently with this one.

Each of the views from relayToRadioOneView through relayToRadioElevenView is looked up with findViewById and gets an anonymous OnClickListener. Each listener calls setVisibility(4) on its own captured view. The only thing that makes this readable is a comment in the first listener that starts by translating 4 into View.INVISIBLE. It then explains that the view keeps its layout space, unlike GONE, and that an invisible view stops receiving clicks, so each hide runs once. The other ten listeners are bare setVisibility(4) calls that lean on that one comment.

The root problem is the literal. The value 4 does equal View.INVISIBLE, so the behaviour is correct. But a reader who skips the first comment, or reaches one of the later listeners directly, sees an unexplained integer. It could as easily be GONE or some custom flag. Using the framework constant removes the need for the translation. It also makes a typo such as 8, which would silently turn the hide into GONE and collapse the layout, stand out at a glance. The compiler inlines the constant, so the compiled call passes the same 4 as before.

I could factor the eleven listeners into a helper that hides whatever view it is handed. I could also use the v parameter instead of the captured final variable. Both would be larger structural edits to a file that repeats this pattern on purpose. They would also make it harder to compare against the sibling activities, which keep one explicit listener per view. I'll keep the shape as is and only swap the argument to View.INVISIBLE in all eleven places.

The first comment still holds useful content: INVISIBLE versus GONE, and no further clicks once hidden. So I'll keep that reasoning and drop only the "4 is View.INVISIBLE" lead-in, which becomes redundant. The class Javadoc has a similar readability issue. Its phrase about "the merged versions' setup" assumes background the reader doesn't have. I'll restate it as onCreate setting up the screen in blocks, one after another, each with its views, chain, holder and toast. That is what the body does, and it doesn't hint at any history.

The same two edits belong in the button screen. It has six listeners calling setVisibility(4), an equivalent "4 is View.INVISIBLE" comment, and the identical Javadoc line. I'll make the same substitutions there so the two classes read alike. Alongside this, some of the other activities name their hidden views imageView, imageView1 and so on, even though they are plain View lookups. Their show helpers also call the freshly created widget alertDialogBuilder. Renaming those to neutral names such as view0 and radioButton or timePicker fits the same goal of code that says what it is. Those are pure local renames with no effect on behaviour. Further files likely carry the same literal and are worth a search for setVisibility(4).

Nothing here should change at runtime. A useful check is an instrumentation test that launches the activity, clicks one of the relay views, and asserts that its visibility equals View.INVISIBLE rather than GONE. The test should also confirm that its layout bounds are unchanged and that a second click does not throw. Running the same check across all eleven views would catch any listener that ends up bound to the wrong variable.